The trunk-id check in the Cisco validation helper reports a change backwards: in the "{old} -> {new}" error text the original and new trunk IDs come out swapped. The error's key also runs the interface name straight into "trunk-id" with no separator. Users need an accurate, readable conflict message.

Today getTrunkIdValidateConfigs takes oldValue before newValue. It skips the check when Objects.equals says they match, which includes both being null. Otherwise it builds a ValidateConfig whose message formats "{ifName}:{checkConfigName}:{old} -> {new}" and whose key is ifName + "trunk-id". Both values are Strings, so a caller that passes new before old compiles cleanly and only the arrow in the message comes out reversed. That reversal is probably what people are seeing. I will change the signature to take newValue before oldValue, to match how the values probably arrive at the call sites. Rewriting every caller would also work, but since they probably already pass new first, changing the single helper is the smaller and less error-prone fix.

While I'm here, the key should read ifName + ":trunk-id", so it uses the same colon style as the message. Because the compiler can't catch a swapped String argument, I still need to read every caller and confirm it passes new first. Any caller that passes old first has to change with it. A test should pin down three things: equal values and two nulls give no check; differing values give a message with the old value left of the arrow and the new value right of it; and the key is the interface name followed by ":trunk-id".